The map screen's code has picked up small style problems that make it harder to read and keep in step with the rest of the app. It casts the result of findViewById to View for no reason. It compares the AJAX status against a bare -101 to detect a lost connection. It passes a bare 2 as the picture type when opening the zoom screen. It uses the vague name tmp for a decoded marker icon, and it stores the distance result in a local only to return it. The toast helper call should also match its current name. Behaviour must not change.

Today the listener setup in MyGreeceActivity2 fetches four views (the two tab labels, the upload button and the locate-me header image) and casts each result to View. findViewById already returns a View, so the cast does nothing. I drop it in all four places and leave the click listeners exactly as they are.

The magic numbers matter more. The AJAX callback treats status.getCode() == -101 as "no network", shows the network_error toast and closes the dialog. The same -101 check appears in CoverflowSliderActivity, MoreToReadActivity and VideosActivity, so I switch every one of them to AjaxStatus.NETWORK_ERROR in the same pass. That keeps the four screens consistent, and a reader can see what the condition means. The comparison only stays the same if that constant equals -101, so I confirm its value in the library before relying on it. Likewise, the two places that start PictureZoomActivity2 put "com.lorlerex.gogreece.type" as 2. PictureZoomActivity2 already reads its type against named constants such as PICTURE_TYPE_BEACH, so I pass PictureZoomActivity2.PICTURE_TYPE_MYGREECE here, and PICTURE_TYPE_IMAGE where CoverflowSliderActivity currently passes 0. I still need to check that PICTURE_TYPE_MYGREECE is 2 and PICTURE_TYPE_IMAGE is 0. If either differs, the zoom screen would branch differently, and that would be a behaviour change, not a cleanup. I considered moving the extra key strings into constants too, but they are shared with the receiving activity, and that is a wider change than this pass needs.

The GPS failure path calls runOnUIToast(R.string.gps_failed, Toast.LENGTH_LONG). I change this call to runOnUiToast, which matches Android's runOnUiThread casing. This only compiles if the helper in the base activity, or wherever it is declared, already carries that name or is renamed along with it. I need to check that, and also check every other caller of the old spelling, or the build breaks.

In the overlay drawing code, the bitmap decoded from the cached marker file is called tmp. I rename it to icon, which is what it is. The centring arithmetic that offsets by half the width and height stays unchanged, and so does the drawBitmap call with paint. The try/catch that prints the stack trace stays too. In the haversine distance helper, the final local d only exists to be returned. I return R * c directly and keep the "In km" comment, so the formula and its result are identical. In the same spirit, the PictureZoomActivity2 local vv becomes locate, and SpeakGreekActivity drops a redundant "? true : false" on a method that already returns a boolean.

There are a few edge cases. Inside the anonymous click listeners, the onClick parameter is also named v and shadows the outer local. I leave that alone because it is legal and untouched. The bitmap rename must cover all three later uses, or compilation fails, which is easy to catch. None of these edits touch control flow. The one real risk is a constant whose value is not what the old literal was.

For testing, I want a check that AjaxStatus.NETWORK_ERROR equals -101. I also want the PICTURE_TYPE_MYGREECE and PICTURE_TYPE_IMAGE constants checked against the old 2 and 0, ideally by launching the zoom screen from the map and from the coverflow and confirming the locate button shows and hides as before. A quick manual pass should confirm the network-error toast still appears offline and the GPS-failure toast still appears. Finally, a unit test on the distance function with a known pair of coordinates should confirm its output is unchanged.